Several composable content classes, including PostButtonContent and its neighbours, type their modifiers with the unclear names g0.q_2 and g0.n_2. The empty starting modifier is g0.n_2.a. That makes the layout code hard to read and hard to relate to ordinary Compose code, and a caller building a PostButtonContent cannot see that its modifier argument is just a Compose Modifier. I want these declarations, fields and constructor parameters to use the standard Compose Modifier type, with the usual companion as the empty modifier. Rendering and behaviour must stay exactly as they are.

Today PostButtonContent stores its `modifier` field as a g0.q_2, and its constructor takes that type too. Inside the invoke body, the empty modifier comes from g0.n_2.a and is assigned to a local of type g0.n_2. The icon branches build padded modifiers from it through androidx.compose.foundation.layout.a_2.k, with 12 end padding, and keep them in g0.q_2 locals. The painter branch may also apply iconSize.a through c_2.i. Later, g0.a_2.d materializes `this.modifier` against the composer. The same pattern shows up in TitleTextContent, ListingScaffoldContent, TopBarLambda, CommonUtilsKt and SharedUtils, where SharedUtils even imports g0.q_2 directly.

Nothing is functionally broken. The problem is that a reader has to know g0.q_2 means "a Compose Modifier" and g0.n_2.a means "the empty Modifier". Every padding chain reads like opaque plumbing. A caller constructing PostButtonContent also has to use that unclear type rather than the ordinary androidx.compose.ui.Modifier.

The fix is to declare these values as androidx.compose.ui.Modifier and start chains from Modifier.Companion. I'll do it in every file that uses the pattern, not only this one, so the convention stays consistent. I considered keeping the names and adding comments, or introducing a local alias, but both leave the misleading type in signatures. Typing against the public Modifier interface is what Compose code normally does. I'm only changing declared types and the empty-modifier source. The calls to a_2.k, c_2.i, g0.a_2.d, P.G0_2.c and the flag arithmetic stay identical, as do the composer.U and composer.q(false) pairing in each branch.

The main thing to check is that these helpers accept and return something assignable to Modifier. a_2.k and c_2.i must take a Modifier and hand one back, and g0.a_2.d must accept `this.modifier` as a Modifier and return one. If any of them is declared with the narrower type, the assignments won't type-check, so I still need to look at their signatures. The PostButtonContent constructor signature changes too, so every place that constructs it has to pass a Modifier. That is probably fine wherever the argument already comes from Modifier-typed code, but it needs checking. TopBarLambda casts `this.modifier` to s.j0_2 and CommonUtilsKt passes c_2.c into q4.g.o0. Those paths should keep compiling, but I'll verify them after retyping.

Since behaviour must not move, a test should pin down that output is unchanged. The vector-icon path should still pad 12 at the end and use the themed tint. The painter path with a null iconSize should get only the end padding, and a non-null iconSize should apply its size after that padding. The padding values in the other screens, such as 8 in TitleTextContent and the bottom inset from innerPadding in ListingScaffoldContent, should be unchanged. Screenshot or semantics-tree comparisons before and after would cover this, along with a clean compile across the project.